Once destroy() is called on the shared ContactBean, getInstance keeps returning that same instance, and its contact DAO is now null. Delete, removeContact and isFriend then fail for the rest of the process. After destroy, the next getInstance call should give a fresh, working instance.

Today ContactBean keeps one process-wide static instance. The DAO is built from the context passed to the first getInstance call. destroy() only nulls mContactUserMapDao and leaves the static field alone, so every later getInstance returns the same instance. That instance now has no DAO, and delete, removeContact and isFriend have nothing to work with. The existing comment even records this as how it behaves. I want destroy to also clear the static reference, so the next getInstance builds a new instance from whatever context it is given.

I clear the field inside a synchronized (ContactBean.class) block. I only null it when it still refers to this instance. That way a stale instance being destroyed late cannot wipe out a newer one. I also make the field volatile, so the clear is visible to other threads. getInstance's own locking probably needs a look, to confirm it uses the same class lock and re-reads the field. Callers still holding the old reference will still see a null DAO; that is accepted.

A test should cover two things. getInstance returns a different, usable instance after destroy. Destroying an old instance after a new one exists leaves the new one in place. The javadoc is updated to match.